The selection indicator under the menu items in ScrollMenuBar keeps requesting layout passes. Its pre-draw callback runs again and again, and on every run it resets the indicator's width and left margin. It should instead position the indicator under the selected item's text and then stop, so that the menu bar settles and does not keep redrawing.

Today the onPreDraw listener registered on radioButtons[preId] computes the text width: the measured width minus the left and right paddings. It then sets that as indexBar's width. It also sets imageLayout's left margin to getRadioButtonX(preId) plus the left padding, with a 2dp bottom margin. The listener is never removed. Each setLayoutParams call requests a new layout, the next pre-draw fires the listener again, and it sets the params again. The result is a loop that never ends.

I'll make two changes. First, the listener removes itself from the button's ViewTreeObserver as the first thing it does, so each check places the indicator once. Second, it computes params2 and the left offset up front and returns true early when the width and leftMargin already match. This avoids asking for a layout when nothing has changed. I could rely only on the equality check, but a transient measurement could still keep the listener alive, so I want both guards. Returning true keeps the current frame drawing. Anything that registers the listener again, such as a selection change, still gets one placement per registration; how often that happens still needs a look. A test should check that after one selection the listener has been removed, and that indexBar's width and imageLayout's leftMargin equal the text span and offset.